Several Robolectric tests check that a dialog or sheet comes back after the screen is re-created, as after a rotation. Each of them repeats the same steps by hand: build a host activity, show the dialog, idle the main looper, recreate, then look up the fragment. The store tests also build their detail room types field by field, twice over. This boilerplate hides what each test checks and makes it easy for copies to drift apart. The tests should read as short statements of what they verify, with the shared setup written once, and they should keep checking exactly what they check today.

Right now theTimeSheetComesBackWhenTheScreenIsRecreated and theRoomSheetComesBackWithItsRoomWhenTheScreenIsRecreated each build an ActivityController of AppCompatActivity and call setup. Each shows its dialog through the host's support fragment manager, idles the main looper with shadowOf, calls recreate, and then finds the fragment by tag on the new activity's manager. The same sequence shows up in SignJobsTest, ServicesJobsTest and BillsTest. The only part that changes from test to test is which dialogs get shown. The host, the idling and the recreate are the same every time, so they can live in one place.

StandIn already holds shared test-host helpers, including one that builds an AppCompatActivity, hands it to a Consumer, and continues from there. I'll add a sibling to it called recreated. It takes a Consumer of AppCompatActivity that shows the dialogs, then idles the looper, recreates the activity, and returns the re-created activity's FragmentManager. Returning the FragmentManager, not the controller or the activity, matches what every caller does next, which is findFragmentByTag. BillsTest shows three dialogs in one callback and looks up all three on the returned manager.

I also thought about a JUnit rule or a base class with a prepared host. That would force a host onto tests that don't need one, and these test classes don't share a parent. A static helper that takes a lambda is lighter and fits how StandIn is already used.

There is one ordering detail to get right. The show call has to run on the first activity, before the looper is idled. Idling commits the fragment transaction, so the dialog fragment is actually added and can be saved across recreate. The helper keeps that order, so behaviour doesn't change. The lookup must happen on host.get() after recreate, which gives the new activity's manager, and the helper returns exactly that. In the room sheet test, the ResRoomDetail is built before the call and captured by the lambda. It is passed to RoomDetailDialog along with the host activity, just as before. The test still asserts the name text and clicks btnPhone afterwards; its comment says the rebuilt sheet has no listener. After the refactor, the unused imports need checking. BillsTest no longer needs AppCompatActivity and does need FragmentManager. In this file, ActivityController, Robolectric and Looper may still be used elsewhere, so that needs a look before anything is removed.

The store detail room types repeat a different pattern. A ResRoomType gets created, then setMemberPrice and setUnRentedNum are called on it. This happens in the reused-row test ("0" and "3200", both with 2 free) and in the room-list test ("3200" with 2 free and with 0 free). A small private static detailRoomType(memberPrice, free) sits well next to the existing roomType helper, which builds types with room lists. It lets updateData take List.of(...) inline. The name says it is for the detail list, which keeps it apart from roomType.

These are test-only refactors, so the proof is that every touched test keeps asserting the same things and still passes. The dialogs should still be showing after recreate, and the room sheet should still show 大床房. For the adapters, the reused row should still show its member tag and origin price. The roomRecycler and roomMoreHint views should still be GONE when binding a type with no free rooms.